The nearby-stations screen talks to its pull-to-refresh layout, its refresh header, its notice marquee and the location helper through single-letter calls such as `I`, `u`, `q` and `m`, plus a `requestLocation` call on the helper. It also declares its layout through a property. This no longer matches the base fragment and the libraries the project now builds against, so the screen needs to use their current, readable API. It should behave exactly as before: white header, refresh ending on new results or after the timeout, the marquee of notices, and location-based lookup.

Today `NearStationFragment` gives its layout by overriding a `layoutId` property. It attaches a `ClassicsHeader` with a white accent through `refreshLayout.I(...)` and `.u(Color.WHITE)`, and ends the refresh with `refreshLayout.q()` in two places. The first is the observer of `listMutableLiveData`. The second is a coroutine that waits 3000 ms so a failed or denied location request does not leave the spinner running. It starts the notice marquee with `marqueeView.m(...)` and the bottom-in and top-out animations. On the Baidu location branch it calls `LocationHelper.getInstance().requestLocation(mActivity)`. The names of those one-letter methods are unclear, and they don't line up with the dependencies the other fragments now use.

Sibling fragments are moving the same way. `XfRecordFragment` switches to `override fun getLayoutId()`, so `BaseFragment` probably now declares a function, not a property, and this fragment has to follow or it won't compile. The refresh and picker calls elsewhere become `setRefreshHeader`, `setAccentColor`, `finishRefresh` and so on. I'll map each call one to one: `setRefreshHeader`, `setAccentColor`, `finishRefresh` in both spots, `startWithList` for the marquee, and `startLocation` for the helper. `LocationHelper` belongs to the project, so I still need to check that `startLocation` takes the activity and a callback that can deliver null. The else branch depends on that null to handle a failed fix. The argument order of `startWithList` (list, in-animation, out-animation) also needs a check. The header stays attached after `super.onCreateView`, because the binding only exists from that point.

Nothing about behaviour should change. A test should show four things. Every list emission ends the refresh, including lists that come from a search. The refresh also ends after the 3000 ms delay when no location arrives. The marquee shows the notices when the list is not empty and hides the card otherwise. A null location from the Baidu path still goes down the fallback branch.